Opening a source file into a project has two problems. When the file sits outside the project folder, it is copied into the folder, but the editor tab still points at the original, so saving writes back outside the project and the copy stays stale. When the file already sits in the project folder, opening it empties it. After opening, edits and saves should go to the project's copy, and files already in the folder should keep their contents.

In GuiController, opening a file into a project builds copiedFile inside the project folder. It then copies the source there with a FileInputStream channel, a FileOutputStream channel and a single transferFrom, and reads the text back from copiedFile. The tab, however, is given file.getPath(), which is the original path, so a plain save writes to the original and the project's copy never changes. Worse, when the chosen file is already in the project folder, copiedFile and file are the same file. Opening the FileOutputStream truncates it before the transfer, so the source reads as empty and the file is wiped.

I'll point the tab at copiedFile.getPath() so edits go to the project copy. I'll also skip the copy when the canonical files are equal. Comparing canonical files instead of raw paths covers relative versus absolute and "./" forms. The IOException handling stays as it is. The existing test about opening a file from outside should go on to type, save, and check that the project copy has the edit and the outside file is unchanged. A new test should open a file already inside Projects/demo and check that both the editor text and the file on disk keep their contents.